The receivable/payable account report loses data in two places. When several rows share the same hash, the query that loads all rows for merging returns fewer rows than actually match, so some amounts drop out of the merged totals. Separately, the step that finds status-2 rows written off after the report date returns the ids of the write-off entries rather than of the original buyer rows. Those rows should be added back into the report, but the wrong rows end up selected. Both must be fixed so the report's rows and totals are correct as of the chosen date.

When the report loads all its rows, it queries psa_reptpl_recepayaccount for the id and hash and orders them by acntmcode and bookeddate. It then counts a copy of the data set and uses that number as the row limit when it calls getCurrentPageDataCollection from offset 0. Today that count is count("hash", true). The flag probably means a distinct count, so the limit equals the number of distinct hashes. Rows sharing a hash are exactly the ones meant to be merged, so the single "page" stops early and the last rows are never loaded. I want the limit to be the plain number of rows. Counting "id" without distinct does that, because id is unique per row. I also need to update the comment above it so it no longer speaks of counting over hash.

The second problem is in queryCheckLog. It runs three queries in a chain. The first finds the ids of status-2 rows that match the base filters. The second finds their links in psa_recepayaccount_rec by buyerentry. The third keeps only the writeoffentry ids whose own bookeddate is after the date. The result goes into a variable named buyerentryList, and the caller probably uses it to bring back the buyer rows that were still open on the report date. But the current code returns the ids of the third query, which are write-off side rows. The doc comment even says so, and that contradicts how the result is meant to be used.

The fix is to select buyerentry alongside writeoffentry in the link query. I collect the later write-off ids into a set, and then map back through the link rows to their buyerentry values. I prefer this to a fourth query. The link collection is already in memory, and mapping through it keeps each buyer tied to the specific write-off that happened later. The code needs a java.util.Set import if the file does not already have one; that still needs a check. The doc comment should then state that the list holds buyer side ids.

There are some edge cases. If a buyer row has several write-offs after the date, it appears more than once in the list. That is harmless if the caller feeds the list into an "in" filter, but it is worth a look. A buyer that has both an earlier and a later write-off is still returned, because only one later link is needed. Every empty step still yields an empty list, as before.

Tests should pin down a few things. The receivable filter for 2026-10-31 should select the open rows plus the rows written off later, and not the write-off rows themselves. The merge of rows sharing one hash should include every member row, for example a merged sourcebillno of "AR-001;AR-002" with its amounts summed. The full collection query should also return every matching row.